The retention-stats code still depends on the old helpers: it gets today's date through AppUtil.getToday and sends the daily login event 102 through StatReporter. The utility and reporting layer is being reorganised around one date helper and one reporter that posts to the configured server address. The retention logic needs to keep working unchanged on that new layer, still recording one login per day and reporting it.

Three places in this class produce "now" as a date string: updateLoginDate, when it seeds regDt on first run; getRetentionDays, as the default and current date for the day count; and the daily login check, which compares against lastLoginDt. All three call AppUtil.getToday. The reworked AppUtil offers getDateString, which returns yyyyMMdd. The stored values regDt and lastLoginDt have to stay comparable with what gets written from now on, so I still need to confirm that getToday also produced yyyyMMdd. If it did not, existing installs would break: the equality check could fail and report 102 twice in one day, and the retention day count could be computed from a mismatched date.

The login report moves from StatReporter to ReportManager.report(102). That call builds an empty map, adds wcmd to it, and sends it with AppUtil.getCommonParams to AppUtil.serverUrl. serverUrl is only set in AppUtil.init, so I should check that init always runs before this path. Other callers of StatReporter and getToday will probably need the same update. A test should pin down that a second call on the same day returns false and sends no report, and that the first call saves the new date.